Two spots in CompositeTask schedule work on the thread controller by passing an opaque numeric case to DispatchTask (case 3 for adding a child with a mode map, case 4 for reporting a child's error through the composite). A reader cannot tell what runs without opening the dispatcher. The scheduled work should be written out where it is posted, with behaviour unchanged.

Right now `add` posts `DispatchTask(this, 3, task, map)`, and the error path posts `DispatchTask(composite, 4, childTask, response)` right after incrementing `response.pendingResponseCount`. DispatchTask is a merged class that picks its body from the integer. Case 3 just calls `addChildWithMode(task, map)`, so a `NoArgAction` wrapping that call is enough. Case 4 has more to it. It builds a `PendingResponse("error")` targeting the composite. It copies `childTask.error` onto the composite and sets `composite.errorEvent`. Its listener forwards a retry decision to `response.retryCallback`, throwing "Required value was null." through ThrowHelpers if that callback is missing. On completion it sets `response.isPending` if the event is still pending, then calls `response.onResponseDone()`. Last, it dispatches the event on `composite.onErrorSignal`.

I'm inlining these bodies as lambdas and not naming each DispatchTask case. Nobody else needs them, and code at the call site reads best. The post itself stays on `composite.threadController`, so the timing is the same. Once these two are replaced, other DispatchTask cases may still be in use elsewhere, so that class stays until I've checked. A test should cover a child error where a retry resolves through the composite event. It should also check that a still-pending error event marks the child response pending before `onResponseDone`.